The start command can only open screens, so there is no way to run a background service, such as the Firebase messaging service, with a given intent and see which notifications it posts. It should accept --service and --action and document them in its usage text.

ScreenMain's usage text currently lists options like --click, --png and --log, and says a VALUE or JSON of the form @FILE is read from FILE. Nothing in it covers starting a service. The runner is getting a mode where --service starts the named service with one intent built from --action and the --extra values, lets it settle, and prints the notifications it posted. A service has no views, so --click and the PNG make little sense there. The usage text should say that this mode prints notifications instead.

The name needs careful wording. The runner adds "com.cylaza." unless the value already starts with "com.". That differs from --activity, so I describe it as a class name under com.cylaza and give fcm.MyFirebaseMessagingService as the example. I also want the text to state the {backend} substitution in a VALUE, since push payloads probably point at the backend. I still need to check where that substitution happens. I also need to check that ScreenMain passes --service and --action through to the runner unchanged. A test should start the messaging service with an action and extras and confirm the posted notification is printed.